The checked exception for settings read/write failures has been renamed to KeywordSubstitutionException across the project. The keystroke-binding mapping still declares the old SettingsException on its save and load methods. It needs to follow the new name so it compiles and stays consistent with its collaborators.

AcceleratorMapping has two affected methods. saveTo sorts the user-defined bindings with KeyStrokeBindingComparator and writes them under "id-keystroke-mapping". storeTo has the store's readList fill the same list. Both declare SettingsException. The rest of the codebase now uses KeywordSubstitutionException in that role: ClassRegistry's identify and create throw it, AbstractTypedMap's getters throw it, and AppSettings catches it around load and save. KeymapWriter.writeList and KeymapStore.readList probably declare the new type now as well, so the old throws clause would either fail to compile or let callers' catch blocks fall out of step.

This is a rename only. I will change just the two throws clauses and leave the sorting, key name and KeymapType.ACCELERATORS unchanged. Widening to a generic Exception would weaken the callers' handling, so the exact type is right. I should search for remaining SettingsException references in files still to update. A round-trip test should save bindings, read them back, and check that the list matches in sorted order.